The sticker pack adapters are hard to read and work with because of confusing names. In the online adapter, the list of packs is stored in a field whose name is exactly the same as the StickerPack model type. Because of that, the model has to be spelled out with its full package name in places such as the image-saving helper. The helper class that loads pack data has an unclear name, and several locals and parameters are misspelled or meaningless. I want names that say what things are, without any change in behaviour, so the code is easier to maintain.

Right now StickerAdapter keeps its packs in an `ArrayList<StickerPack>` field that is literally named `StickerPack`. The constructor parameter has the same name. Inside the class, a bare `StickerPack` can mean either the type or the field, depending on where it appears. The field's own doc comment admits this: the model has to be written with its full package name. `SaveImage` does exactly that, taking `com.syrelio.AllINOneSticker.model.StickerPack`. StickerOfflineAdapter uses the same field name too, though it doesn't seem to need the qualified type anywhere. On top of that, the shared loader is called `Datata`, and its internals use names like `lister`, `cumpliances`, `stickerPacks1`, `products` and `jsans`. None of these describe what they hold.

The fix is a pure rename. The field and constructor parameter become `stickerPacks`, a lower-camel plural that matches Java conventions. That frees the simple name `StickerPack` to mean only the model. Once the field no longer shadows it, `SaveImage` can take a plain `StickerPack`. The existing `final StickerPack stickerPack = ...` inside the lock-dialog click handler also stops reading ambiguously. I also considered renaming the model type itself. That would ripple much further: GLob, the activities, the database code, Gson serialisation names. Renaming the field keeps the change local to the adapters.

`Datata` becomes `StickerPackData`, since it builds the in-memory sticker pack list. That means updating every import and call site. In this adapter, the one-second delayed reload calls `getData` right before `notifyItemChanged(position)`. AddStickerActivity also calls `getData` in several places. Other callers probably exist elsewhere, so I need a project-wide search for `Datata` before I'm done. In the loader, the callback `lister` becomes `listener`. The JSON locals become `root`, `packArray`, `stickerArray`, `stickerJson` and `stickerPack`. AddStickerActivity has its own `GetStickersoffline.Callbacks lister`, and that gets the same correction. If anything reaches into those callback fields by name, the reference has to change too, so I'll check for that.

A few smaller names in this adapter get tidied while I'm here. `newilepath` in `SaveImage` becomes `newFilePath`. The `dsec` parameter of `ShowIntro` becomes `description`, which is what it passes to `setContentText`. Neither affects behaviour.

Behaviour is meant to stay identical, so I'm careful not to touch any logic as I rename. The completeness check still compares `categories.size()` with `getStickers().size()`, using `position` in some places and `holder.getAdapterPosition()` in others. The WhatsApp intent still sends `sticker_pack_id`, `sticker_pack_authority` and `sticker_pack_name`. The discarded `getStickers()` call at the top of `onBindViewHolder` stays. The JSON keys in the loader, such as `android_play_store_link`, `sticker_packs`, `stickers` and `image_file`, are string literals, so they aren't affected. One thing to watch is reflection or serialisation that depends on field names. The adapter fields are package-private and probably aren't serialised, but I'll confirm nothing reads `Datata` or these fields by name, for example through ProGuard rules or the manifest.

For tests, the main proof is that the project compiles with no leftover references to `Datata` or the old field name. Beyond that, a test could bind StickerAdapter with a small list and check that `getItemCount` matches the list size. It could also check that tapping a complete pack sets `GLob.stickerPack` to the pack at that position. A loader test could feed a sample JSON response into the callback and check that the packs and sticker filenames are parsed as before.